When a location event request fails with code -1, the delegate is never told, so callers cannot react to that failure. Only -14 failures currently reach it. Location events should report -1 failures to the delegate too, matching how device-unregistered failures are handled.

Right now the failure path in LocationEventHandler calls delegate.onFailure only inside the code == -14 branch. That branch resends the event as an FCM message, prints any payload error, and then notifies the delegate. Every other code falls through with no notification, so a -1 failure is silently dropped. I believe DeviceUnregisteredHandler passes both -1 and -14 to its delegate, though I still need to confirm that. If so, the subclass is out of step with its parent.

I'll add an else-if branch for code == -1 that forwards statusCode, headers, responseString and throwable unchanged. I won't move the notify call outside the conditionals, because that would start reporting every other code, which is a wider change than I want. I also won't call the parent method, since I haven't checked what else it does. I'll rewrite the comment above the -14 branch to say that only -1 and -14 reach the delegate, and that a -14 failure doesn't reach it once the context is gone. Tests should check four things: a -1 failure notifies the delegate exactly once with the original arguments; -14 still resends and notifies; -14 with a cleared context still doesn't notify; and other codes still don't reach the delegate.